Across the UI lambdas, navigation builders and database callables, the Kotlin unit value is currently referred to as s5.l_2.a, an unclear name that hides what it is. Readers have to guess that these composable and callback bodies simply return Unit. Every such return and local should use kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the Function interfaces it implements.

In LoginContentLambda the three-argument body switches on its case. Cases 0 and 1 cast the receiver to g0_2, call Content, and return s5.l_2.a. The default case builds a card layout, exits early through composerImpl.V() when H() is true, and otherwise returns s5.l_2.a at the end. Each of these returns hands back the unit value, spelled under an unclear name. I want every one to return kotlin.Unit.INSTANCE. The method already returns Object, so its signature stays as it is and only the returned expression changes. That covers the two fixed cases, the early skip path and the final return.

The rename is only worth doing if it is applied everywhere at once, so that no file keeps using s5.l_2. Some classes store the value in a local named unit, some import l_2, some declare s5.l_2 as a return type, as MediaInsertCallable.insert and MediaDeleteCallable.deleteAll do, and some comments say "always l_2.a". All of these need the same update, and callers of those typed methods probably need a look. There is no new behaviour here, so a test only needs to check that each branch of the switch still returns the Kotlin Unit singleton, including the early skip path.